The listener classes implement an observer interface through opaque short names: the interface `q0_2`, the callback `a`, `d()` for reading a live value and `k(...)` for setting one. This makes the observers hard to read and maintain. They should use the standard lifecycle observer and live-data value names, with behaviour left unchanged.

LocationTwoDetailsObserver implements `q0_2` and overrides `a(obj)`. In the non-zero variant it reads the selected item through `currentItem?.d()`. Nothing in these names says that this is a LiveData observer callback and a value read, so anyone changing the map-redraw logic has to guess. I want the class to implement `Observer<Any?>` and override `onChanged`, which is the conventional contract these listeners follow. I also want `.value` in place of `d()`. Keeping the type parameter as `Any?` keeps the casts to `PostalItem` and `String` exactly where they are, so dispatch on `variant` does not move.

This only holds together if every listener switches at once. ChangeDeliveryInput, NotificationDetails, PostingHistory and the others need the same change. Their `k(x)` calls become `value = x` or `setValue(x)`, and in EasyPreCustomsMixedSubmitted `u_2` becomes `Ref`. Registration sites probably pass these objects wherever an Observer is expected, which still needs a look. A test should pin down that variant 0 still shows the item. It should also check that another variant still redraws the map only when a current item exists.